After an account or contact update from the redo screen, the update screen closes, but the caller does not reliably get the OK result or the "active_tab" extra. The redo screen should come back on the account tab when the lead has an account name and on the contact tab otherwise.

In update mode the fragment calls requireActivity().finish() first. Only after that does it build the Intent for RedoActivity, put the "active_tab" extra, record the tab in AppConfig and call setResult(Activity.RESULT_OK, intent). On a device, the result an activity hands back to its caller is the one set when finish runs. Here that is still RESULT_CANCELED with no data, so the later setResult probably comes too late. The tab choice stored in AppConfig still happens, but the result intent carrying it is lost. The fix is to move finish() to the end of the block, after setResult. I don't need to rework the flow or drop the AppConfig write.

Robolectric's default shadow may read the result after the fact and hide this bug. So the account-update test should use a shadow that records getResultCode() and getResultIntent() inside finish(). It should assert RESULT_OK and that "active_tab" equals redo_tab_account, because the lead has an account name.